Opening a playlist page should load its songs from the server, the same way an album page loads its songs. Right now the playlist load action cannot be handed to the code that starts page loads, so the playlist page has no working load.

Today LoadPlaylistAction implements the Kotlin suspend function type suspend (CoroutineScope) -> Unit. Its invoke passes the given scope to PlaylistActionSuspend(viewModel, id, kind). The album loads in LoadAlbumAction are moving to a different form: a SuspendStep subclass that also implements Function2<Any?, Any?, Any?> and puts its work in run(). The effect and launch helpers that start page loads probably take a plain two-argument function, such as the Function2 block passed to launchedEffect. I want the playlist action to match the album action so both can be passed to those helpers in the same way. I still need to check how SuspendStep's invoke calls run().

run() takes no scope, but PlaylistActionSuspend.invoke needs one. Rather than thread a scope through the constructor, I wrap the call in coroutineScope and pass it its own scope. That gives the loader a real scope, and run() probably only finishes once any child work the loader starts has finished. id and kind keep their meaning, and completion stays unused. A test should compose the playlist route with the main view models and check that the page shows the songs the server returns for that playlist.